When the words screen is left on its best-moves tab and the top is then turned off, so neither the top is shown nor topping, the screen comes back wrong. The tab bar is hidden, but the best-moves tab stays selected and the word list is laid out for it. With the tabs hidden, the screen should come back on its words tab with its normal layout.

In onCreateView the code calls adjustControls() first, then attaches the tab listener and selects the stored currentTab, and only after that checks (options.optionsArray[0] & 5) == 0. That check moves currentTab from 1 to 0 and hides the tabs. So when currentTab is still 1, adjustControls() probably lays out the controls for tab 1. Selecting tab 1 fires onTabSelected and loads the best moves. The reset to 0 then comes too late: the hidden TabLayout keeps tab 1 selected and the layout stays as it was.

I will move the visibility check, and its reset of currentTab, ahead of adjustControls(), the addOnTabSelectedListener call and the select call. adjustControls() must still run before the query listeners are attached. The listener must still be attached before select() so a tab change loads its content.

A test should open the words screen, pick tab 1, uncheck showTopCheckBox, and return. It should then assert that the tab bar is GONE, the selected position is 0, and wordsWebView's topToBottom is filterEdit.